The article detail bottom view, like many other classes in the app, looks up its layout and view IDs through per-type resource classes such as `R$layout` and `R$id` instead of the standard generated `R` class. Those per-type classes are not what the Android build produces for the `com.belvara.haitao` package, so this code does not fit a normal resource setup and may not compile against it. Resource references should go through the ordinary `R` class so the view builds and inflates its bottom bar, like-view and related-goods section as before.

Today `ArticleDetailBottomView` imports `com.belvara.haitao.R$id` and `R$layout`. Its three-argument constructor uses them to inflate `hh_discovery_activity_articledetail_bottom` and to find `view_line`, `linear_bottom`, `like_view`, `relative_relate_goods`, `tv_relate_goods_count`, `tv_relate_goods` and `iv_arrow_up_down`. The `$`-separated names are the compiled binary names of the nested classes of `R`, not names Java source can use to reach them. Java source should name nested classes as `R.layout` and `R.id`, and the build probably does not offer top-level types called `R$id`. So the fix is to import the single `com.belvara.haitao.R` and write every reference as `R.layout.x` or `R.id.x`.

I could add a shim class to keep the old names. That would hide the real generated class and drift out of sync with it. Referencing `R` directly is the conventional choice and needs no extra code. The resource names stay exactly as they are, so layout files and ID lookups keep their meaning. Nothing else in the class changes: the casts, the `addView(view)` call and the comments all stay. The only risk is a name that does not exist in the real `R`, which the compiler would catch.

This is one file in a wider sweep. Other classes such as `NewGoodsVH` and `ProfileDetailActivity` use `R$color`, `R$drawable` and the rest in the same way. `NewSearchActivity` uses a different scheme, with classes like `IdRes`, `LayoutRes` and `StringRes`, plus old support-library imports. All of them need the same move to `R`, and any remaining `$` or `*Res` references in the project still need a search. The real check is that the project compiles. After that, a small instrumentation or Robolectric test that builds the view and checks each looked-up child is non-null would pin down that the IDs still resolve.